When the request for the shop's goods type list fails, nothing happens: the user sees an empty list with no explanation, and the shared callback's failure handling never runs. A failed load should tell the user there is a network problem and use the usual failure handling.

Today the anonymous DPAjaxCallBack in DPShopGoodsTypeListActivity overrides onFailure with an empty body. It swallows the error completely. It logs nothing, shows no feedback, and never calls super.onFailure, so whatever the base DPAjaxCallBack does on failure is skipped. The list stays empty, and the user has no way to tell an empty shop apart from a broken connection.

I plan to fill in onFailure. It will log strMsg through DPLog.i with TAG, prefixing an empty string so a null message doesn't break the concatenation. It will show the existing yournethasproblem_pleasecheck_the_net string through DPUIUtils.getInstance().showToast, then delegate to super.onFailure. I'm keeping the override instead of deleting it, so the toast is specific to this screen. Still to check: whether the parent's onFailure also shows a toast, which would give the user two messages, and what else it does, such as dismissing a loading dialog. A test should simulate a failed request and check that exactly one network-error message appears, that the list stays empty, and that the parent failure path runs.